The advanced-options settings screen still uses the old in-house event hub, a `PermissionManager` from a stray package, and an old database accessor for clearing the cache table. The rest of the app is moving to the standard EventBus library, the `app.call` managers and the `getDatabase()` DAO path. This screen needs to match, so events reach it through the same bus as everywhere else and its cache clearing uses the same database handle. Its behaviour should not otherwise change.

Right now `SettingAdvanceOptionsActivity` registers with `EventHub.getDefault()` in findView, guarded by `isRegistered` so a second call doesn't add the same subscriber twice, and unregisters in `onDestroy`. Its cache-clearing path deletes the log and crash folders through `ErrorReporter`, then calls `AppDatabase.getInstance().getDaoSession().getCacheDao().deleteAll()`. Other managers are being switched to `org.greenrobot.eventbus.EventBus` and `getDatabase()` with named DAO getters. If this screen stays on the old hub, events posted elsewhere through `EventBus.getDefault().post`, such as `AgentStatusEvent`, probably won't reach it. So I'm switching the import and all three calls (isRegistered, register, unregister) to `EventBus.getDefault()`. The guard and the register/unregister pairing stay as they are.

I'll keep the change to a straight swap and not restructure anything. The cache call becomes `getDatabase().getCacheDao().deleteAll()`, and `PermissionManager` now comes from `app.call` next to `PresenceManager` and `LoginManager`. I still need to check that `getCacheDao()` exists on the object `getDatabase()` returns, and that the `app.call` `PermissionManager` has the same methods this activity uses. EventBus also needs at least one public `@Subscribe` method on the class, or `register` throws. So any subscriber annotations must come from the greenrobot package, not the old hub. A test should confirm the activity gets a posted event while alive, doesn't register twice, and stops receiving after destroy. It should also confirm that clearing the cache empties the cache table.